In the reader controller, the two spots that build a JSON response from a `JsonResult` still cast the result of `toMap()` to `JSONObject`. That cast does nothing. It clutters the code and can raise warnings. It should be dropped, and the responses must stay exactly the same.

When the reader card state is not 1, the controller builds a `JsonResult` with `VALIDATION_USER_STATE_EXCEPTION`, calls `toMap()`, and casts the result to `JSONObject` before adding `rdcfstate`. The normal path does the same with `ResultCode.NORMAL` and the `sr` object, then adds `displayname` and `rdid`. Since no other file changes, `toMap()` probably already returns `JSONObject`, which makes the explicit cast redundant. If it actually returned a supertype, removing the cast would not compile, so I need to confirm its declared return type before relying on that.

I could leave the casts in place, but they suggest to a reader that some narrowing happens when none does. Taking them out changes nothing at runtime. Both branches still put the same keys, and the earlier early return for the SN error still returns a plain `JsonResult`. No other call sites need changes. A test should check that both responses keep their code fields plus `rdcfstate`, or `displayname` and `rdid`.